CropCircleTransformation does not build, because it calls TransformationUtils.d and h_2.b, imported from kotlin.ranges.h_2, and those names are unclear and do not resolve against Glide or the Kotlin standard library. The transformation should compile and work: circle-crop the image, then draw its border ring.

Right now transform calls TransformationUtils.d to crop the source and h_2.b to size the ring. Neither name means anything readable, and the kotlin.ranges.h_2 import is not a real standard-library class. What transform needs is Glide's circle crop, TransformationUtils.circleCrop with the same pool, bitmap and dimensions, and the smaller of outWidth and outHeight for the radius. I'll use outWidth.coerceAtMost(outHeight) instead of importing kotlin.math.min, so no extra import is needed, and drop the h_2 import. The radius stays half the smaller side minus half the stroke, so the ring's outer edge sits on the edge. The centre x is still outWidth / 2f.

Other files carry the same unclear names. CircleBorderTransform and ExpandingCircleView need the same fixes, and Glide chains using .f() or .e() need .circleCrop(). A test should check that a non-square output, for example 100 by 80 with a 4px border, gives an image radius of 38.